The VIP charge record list on the account screen is out of step with the other record lists (gold, read tickets, month tickets). It declares its paging request and adapter with opaque, hard-to-read types. It sends a different user credential to the records API than the sibling lists do. It builds a VIP adapter that no longer matches the record type. The list should compile against the current base class and load the signed-in user's VIP charge records like the other tabs.

Right now `VipRecordListFragment` overrides `requestPage` with the return type `rx.d<PageDataList<ChargeVipRecord>>` and `createAdapter` with `jd<ChargeVipRecord>`. Both types have unclear names; `jd` comes from `com.umeng.umzid.pro` and `rx.d` from `rx`. `requestPage` calls `getVipRecords` with `userManager.getToken()`, and `createAdapter` returns a `VipRecordAdapter`. The gold, read-ticket and month-ticket fragments are moving to `rx.Observable` and `com.umeng.umzid.cache.ArrayListAdapter`, and their record calls pass `userManager.getSign()`. The base record fragment probably now declares these signatures, so this file will not compile until it follows.

I'll switch the return types to `Observable` and `ArrayListAdapter`, import `rx.Observable`, and pass `getSign()` to `getVipRecords`. I'll return a `ChargeVipRecordAdapter`, which names the record type it binds. I'm not adding a wrapper or keeping the old types, because every sibling moves the same way and the overrides have to match the base class exactly. The comment above the request still says "uid and token", so it probably needs the same wording change. It's still worth checking that `ChargeVipRecordAdapter` exists with a `Context` constructor and extends `ArrayListAdapter<ChargeVipRecord>`. A test should confirm that the request carries the current uid and the sign value, that the page index, page size and `getSortParam(more)` pass through unchanged, and that the adapter binds `ChargeVipRecord` items.